The dashboard has no entries for the Space Analyser or the App Manager, so users cannot reach either screen from the main menu. Both should appear as dashboard tiles. Their tests should open each screen the way a user would, by picking it from the dashboard.

MainActivity has a comment that lists the space analyser and the app manager among the planned tiles, but nothing under it registers them. I'm adding Space Analyser and App Manager tiles there, each pointing at its view activity. The tests, KBFileManagerActivityTest.start() and the setup in AppActivityTest, currently build their activities with a bare Robolectric.buildActivity call. That starts the screen directly and proves nothing about the dashboard path.

I'd rather not hand-build an Intent in each test. MainActivitySecurePayTest.fromDashboard probably already takes a tile label and a target class and returns the intent the dashboard would launch, so I'll reuse it and pass that intent to buildActivity. The labels have to match the ones given to addTile exactly, or the lookup will probably fail. I still need to check how fromDashboard behaves when it finds no matching tile. The existing idle and settle steps stay as they are.